The home module presenter, which loads the peaceful-doctor token, the planned-immunity token and the module config, is written against short, unclear names (`io.reactivex.c.g`, `io.reactivex.c.r`, and chain methods `c`, `b` and `a`). These do not match the RxJava 2 API the rest of the project uses. The code is hard to read and sits badly alongside the API layer. It should use the library's normal public types and operators. All three flows must keep behaving exactly as they do now: the response checks, dialog handling, view callbacks and error messages.

Today each of the three loaders in `HomeModulePresenter` builds a chain from `TokenApi`. It calls `.c(...)` with an anonymous `r<...>` whose `a(...)` method decides whether a response counts as success. It then calls `.b(...)` with two anonymous `g<...>` objects: one for the entity and one for `Throwable`. By what they do, these are plainly a filter predicate, a subscribe call, and its two consumers. The `g` type even already has an `accept` method. But the names say nothing about that, and they are unclear next to the `Disposable` import, which already uses the library's normal package.

What forces the change is that the API layer is moving to the public RxJava 2 types. `TokenApi`'s service interface and its three wrapper methods now declare `Observable<...>` instead of the unclear `z<...>`. Once they do, the presenter has to speak the same vocabulary. The natural mapping follows:
- `r` becomes `io.reactivex.functions.Predicate`, and its `a` method becomes `test`.
- `g` becomes `io.reactivex.functions.Consumer`.
- `.c` becomes `filter`.
- `.b` becomes `subscribe(Consumer, Consumer)`, which still returns the `Disposable` each method stores.

I could rewrite the anonymous classes as lambdas, or reshape the calls into `Single`. I won't, for three reasons:
- Keeping the anonymous classes makes this a pure renaming, so the reviewer can check that every method body is untouched.
- It avoids assuming anything about the Java language level.
- The same renaming is happening in `HomePayPresenter`, `CardReceivePresenter` and `PoiMedLocalDetailPresenter`, and they should stay consistent.

The bodies must not move at all:
- **Peaceful-doctor flow:** the predicate passes only on `"000000"` with a non-null param, and success calls `showPeacefulDoctorToken(type, ...)`.
- **Vaccination flow:** `dismissDialog` runs inside the predicate before success or failure is decided, and again in the error consumer. Success passes `medicalIndexDTO` through to `showPlannedImmunityToken`.
- **Module-config flow:** the predicate dismisses the dialog first, and `showModuleConfig` receives `medicalIndexDTO`.

The else branches of the predicates route the server's message to the view and return false. I'm leaving them as they are.

The edge cases are the same after the rename, and worth keeping in mind:
- When `filter` returns false, the item is simply dropped. Neither consumer runs for it, so the only user feedback is whatever the predicate's else branch already does.
- If the predicate itself throws, the error goes to the `Throwable` consumer, which dismisses the dialog in the vaccination and module-config flows.
- Because the dialog is dismissed inside the predicate, a later success path never needs to dismiss it again.

Alongside this I need to update the imports in this file and confirm that `TokenApi`'s `startScheduler` accepts and returns `Observable` consistently. I also need to check the remaining presenters and API classes that still use the short names, so nothing mixes the two styles. `CardReceivePresenter` also changes its params map to `Map<String, Object>` and its disposable type. I should look at whether `RegisterApi` expects that signature.

A test should pin the behaviour down with a stubbed `TokenApi` returning `Observable.just(...)`. It needs to check these cases:
- **Good response:** a `"000000"` response with a param reaches the right view method with the right arguments, including `type` and `medicalIndexDTO`.
- **Bad response:** any other code, or a null param, never reaches the success method.
- **Error:** an error observable reaches the error consumer, and the dialog is dismissed exactly where it is today.